The app-level helper class for device ids, server language and system settings pages is called AppUtils2, a name that is unclear and suggests a duplicate. It should be called AppUtils everywhere it is used, with no change in behaviour.

The registration request builder imports unnamed.AppUtils2 and calls it for the language, for two six-character random strings when TextUtils.isEmpty reports no surname, and for the device number. Other callers use the same class for device ids, finishing other activities, auto-rotate checks and opening app or Wi-Fi settings, in both Java and Kotlin. The class itself only needs its declaration renamed. I am doing a straight rename rather than keeping AppUtils2 as a thin alias next to a new AppUtils, because two names for one helper would keep the confusion the rename is meant to remove.

Every import and qualified call has to move in the same change, or the build breaks. I still need to check that nothing else in the unnamed package is already called AppUtils, and that keep rules or any reflective lookups by class name do not still refer to the old one. A test should confirm the request builder produces the same fields as before: the language, the device number, and fresh six-character surname and name strings when the surname is null or empty.